The CyvaViaMapper still builds the fallback analytics for vehicle actions with the older TrackingDataMapper from the base module's analytics package. The tracking mapping now has its own home in the app's tracking code, and this mapper should use that one. Without the move, there are two mapping paths to keep in step, and the analytics params sent for vehicle actions could drift from those used elsewhere. Behaviour should stay the same. Tracking params still fill in only when an action's own analytics params are null or empty.

Right now the mapper imports TrackingDataMapper from au.com.sollatra.basemodule.tracking.analytics. In three places it fills in missing analytics with trackingViewDataMapper.map(vehicle.tracking)?.params: the primary and secondary actions of a featured vehicle, and the action of the other vehicle type further down. Each call sits inside an isNullOrEmpty check on analytics?.params, and the assignment goes through analytics?, so an action with no analytics object gets nothing. I want to point the mapper at TrackingViewDataMapper2 in app.tracking.copy, whose entry point is executeMapping rather than map.

I could rename the constructor parameter's type everywhere. Instead I import the new class aliased as TrackingDataMapper, so the constructor signature and every other reference in the file stay as they are, and only the three call sites switch to executeMapping. The catch is that anything constructing or injecting CyvaViaMapper has to supply the new mapper type now. That probably means the DI wiring and any test fixtures, and I still need to check them. The fallback logic and its null handling do not change. I am assuming executeMapping returns a nullable result with a params field the same way map did; I need to confirm that. A test should check that a vehicle's tracking params reach actions whose analytics params are empty, that existing params are left alone, and that an action with null analytics stays without them.